When a port gets a Clear (severity 5) interface event before any managed-object result has arrived, the port LED takes on a stored MO severity of -1 instead of showing clear. A Clear should show 5 when no MO status is known yet. Separately, the power-on flag should go through its setter rather than being assigned directly.

In the interface-event handling, when severity is 5 the code copies currentMOStatus for the matching port into currentLedStatus, so that a Clear brings back the managed object's severity. The existing comment itself says that value can be -1 if no MO result has come in. In that case the LED ends up with -1, which is not a real severity. I want the fallback to the MO status only when it holds a real value. That means requiring currentMOStatus greater than 0, and otherwise keeping severity, which is 5. I use a plain guard in the ternary rather than seeding the arrays with 5, because -1 probably means "unknown" elsewhere. The same guard is needed in both branches, the physicalPort + 1 one and the physicalPort - 1 one, and the comment has to be updated to match.

In the power-up timeout path I call setPowerOn(true) instead of assigning powerOn directly, probably so that any side effects in the setter run. A test should send Clear before any MO result and expect 5 on the LED. It should then send Clear after an MO result and expect the stored value, on both port offsets.